When the refresh-list reply includes an NPC member alongside real players, the facade still tries to resolve that NPC against the loaded users, which gives a wrong or failed result. NPC entries should come back with no user, while player entries still resolve normally.

`requestRefreshList` parses the reply as a flat int list, which the test builds as pairs like 100, 20002 and 100, USER_ID. For each entry it probably looks the id up among the loaded users. That works for 20002 (曹操) and for our own city, since both are real users. An NPC member, such as the entry with id 1, is not a loaded user, so the lookup is wrong there, or may fail outright. I still need to check how the facade tells an NPC apart from a player.

I would rather skip the user lookup for NPC entries and leave `user` null than drop them from the result. Dropping them would shift the list positions against the reply, and callers probably still want the member row. The test reply gains a third pair, 100 and 1. The test must still resolve the first two entries exactly as before and assert that `members.get(2)` has a null `user` and does not throw.